In the menu grid, the callback that the account row uses for its secondary action is stored and passed along under a filter-click name, but nothing about it has to do with filtering. Inside the account row the same callback carries a sync name, which doesn't fit either. Anyone tracing what that button does is sent the wrong way. The callback should be named for what it actually does, navigation out of the menu, in both places. Behaviour should stay exactly the same.

Right now MenuGridContent takes a Function1 called onFilterClick in its constructor and keeps it in a public final field. When it builds the grid, it wraps an AccountItem and passes that field as the third constructor argument. AccountItem stores that argument as its second click lambda, currently onSyncClick, and reads it inside the composable as clickLambda2 to build a remembered click handler. So this is the account row's secondary action. It is neither a filter action nor a sync action. The names are simply wrong, and that is the whole problem.

In MenuGridContent I'll rename it to onNavigateBottom so it sits next to onNavigate as the other navigation callback the menu receives. On the AccountItem side, the field becomes onSwitchAccountClick, which describes the button from the row's point of view. The two files can use different names because each describes the callback from its own level: the menu only forwards navigation, and the row knows which button is pressed. The argument order in the constructor stays the same, so callers that pass arguments by position keep working. The casts and the explanatory comment in the invoke body also stay as they are.

The field is public, so any other code that reads onFilterClick or onSyncClick by name still needs a look and has to be updated with the rename. At runtime nothing changes. A test should check that building MenuGridContent with a given callback and clicking the account row's secondary action calls exactly that callback, and that onNavigate is still wired to the primary account click.